The header comment on the filter screen body class lists many composables and classes as missing from the project, and that list is probably out of date. Maintainers want the comment to name only the pieces that are actually absent and to point to where the reason for leaving this class out of the build is recorded, so readers are not misled.

The comment keeps its first sentence, which says this is the filter screen's body and that FilterSurfaceContent.kt draws it for now. It then claims that no file holds a long list of pieces: SwitchKt.Switch, FilterScaffoldKt, WindowSizes/WindowSizeClass, InsetsKt, ModifierExtKt, LayoutsKt.onSelected and ApplyFilterLambda, along with SwitchLambda and FilterContent. Several of these probably exist by now, so I still need to check each one. I plan to narrow the claim to the three lambdas that are still unresolved: the list's content (app.layout.SwitchLambda), the top bar's actions (app.filterui.FilterContent), and the content that VehicleScreens.StatusToggleSwitch shows on the list state's second flag.

Rather than explaining the exclusion again in the comment, I'll point to the reason recorded in build-excludes.txt so there is a single place to update. I need to confirm that build-excludes.txt actually has an entry for this class. Only the comment changes. The class and its behaviour stay the same, so there is no test to add. A build check that the class is still excluded is enough.